The shelf's download tests leave three user-facing download paths unchecked. The first is a stored volume that can no longer be opened: the user should be offered "Delete and download again" and end up in the reader. The second is a download the user cancels in the progress dialog while it is still running: it must not be kept, and the reader must not open. The third is a device reboot while volumes wait in the queue: each waiting volume should become a failure notification, the queue should be emptied, and swiping the notice away should clear the app's notices. Without tests, any of these can break without anyone noticing.

Today the download test class covers starting a download, deleting a volume that was downloaded in the background, and similar shelf flows. It uses helpers such as `startDownload`, `volume(id, contentId)`, `downloaded(...)`, and `ShelfJobsTest.pause`/`menu`. None of the tests reaches the recovery path for a broken stored book, the cancel path of a running download, or the boot receiver. I want each of these driven the way a user or the system would drive it, not by calling internal methods.

For the unopenable book, the simplest realistic corruption is to download volume B10000000010001 and then overwrite its stored file with 64 zero bytes. I build the path from `EbookUtil.getDownloadDir(context, item.downloadedPosition)`, the contentId and `AppConstants.FILE_EXTENSION`, so the test follows wherever the app keeps the file rather than hard-coding a location. The comment will say the book "loses the key that ties it to the user", because that is how the app sees it. After a pause I tap the volume and expect "The book could not be opened." on screen. Then I tap "Delete and download again" and "Start", and the current activity should be ViewerActivity. I write the file with `java.nio.file.Files` because that is the shortest route. The pause before the volume tap probably matters, because the shelf may still be settling after going back.

For the cancelled download, the stub server can stall a download. I stall B10000000010001 with the value 1000, start the download, tap "Cancel", and then release the stall with `endStall(false)`. Releasing it afterwards is the edge case that counts: the server response arrives after the user has already cancelled, and the app must throw it away. I assert that the screen is not the viewer and that the volume is not marked as downloaded.

The reboot case needs a queued row. I write one through `EbookModel.updateValues` on `DownloadQueueContract.CONTENT_URI` with `DownloadRecord.fromRequest`, which is the form the app itself uses. Then I wait until `queryContents` is non-empty, so I know the queue really holds it. Next I broadcast ACTION_BOOT_COMPLETED rather than calling the receiver directly, so the manifest registration is exercised too. I wait for the queue to empty. The failure notice is looked up under the id `-(int) queued.id`. I will double-check that negative-id convention in the receiver before relying on it. I also assert that the queued volume is not marked as downloaded.

For clearing, I send the notification's deleteIntent, which stands in for the user's swipe, and expect the shadow notification manager to hold zero notifications. Checking the count of zero, rather than checking that this single id is gone, confirms the claim that the app's notices are cleared.

No production change should be needed for these tests. They do need the extra imports: assertEquals, Files and Paths, AppConstants, DownloadQueueContract, DownloadRecord and EbookUtil. I will use `settleUntil` instead of fixed waits, because the receiver and the queue probably work off the main thread.